Several classes in the app refer to library types by their fully qualified names inside method bodies and class declarations, for example the support ActionBar in SubscribeActivity. The code should read cleanly with ordinary imports instead. Behaviour must stay exactly the same.

In setupActionBar, SubscribeActivity declares its local variable as android.support.v7.app.ActionBar, even though the file already imports AppCompatActivity from the same package. The same pattern appears elsewhere. ShelfActivity spells out ActionBarDrawerToggle, BitmapImageViewTarget, EventBus and AppRate in full, and the Bundle model extends android.databinding.BaseObservable by its full name. There is no functional problem here. It is only noise that makes the lines long and harder to scan. I am adding a regular import for each type and using the simple name. I am not changing any logic, including the null check on getSupportActionBar.

The one risk is a clash between simple names. ActionBar could collide with android.app.ActionBar, and the model class named Bundle could collide with android.os.Bundle. SubscribeActivity already imports android.os.Bundle, so I need to check that no android.app.ActionBar import exists there. Compiling is the real test. Behaviour should be identical, so no new test is needed.